The four sub-score labels (story, performance, BGM, art) are highlighted through a helper whose name says it returns the most frequent values, but every caller reads its result as positions in the score list. The name misleads anyone who reads or maintains the colouring code. Callers across the app should use a helper whose name says what is returned: the positions of the highest scores.

In this adapter I add the four scores to a list in the order story, performance, bgm, art. I pass that list to AppUtils.getMostFrequentValues and check the result for 0 through 3. A label whose position is present gets R.color.highlight; the rest get blackgray. The comment above the call already says the result is read as positions, not as score values. So the name says "most frequent values" while every caller relies on "indexes of the maximum". Someone who trusted the name could change the helper's behaviour and silently break the colouring everywhere.

I'll point the callers at AppUtils.getIndexesOfMax and rename the local to maxIndexes. I'm keeping the contains(0..3) checks and the colours as they are, because only the name is wrong, not the use. The same switch is needed in every screen that colours scores this way: KStarOriginalCommentAdapter, MovieForwardFragment, MovieCommentForwardFragment, BaseCommentsFragment, RepliesFragment, DynamicForwardAdapter, KStarOriginalHotCommentAdapter and the several call sites in MovieDetailScoreAdapter. The comment in KStarOriginalHotCommentAdapter that names the helper needs updating too. I still need to check whether the old helper has other callers before deciding to drop it, and to confirm that getIndexesOfMax returns every position tied for the highest value. A unit test should pin that down: ties return all tied indexes, a single maximum returns one index, and equal scores return all four.